The media control client still looks up each app's media protocol through the old static accessor on the supported-apps manager. That manager now works as a singleton with its own per-package protocol lookup, so the client is out of step with it. Every path that converts metadata before handing it to listeners (construction, init, metadata change, default data, and media updates) should get the protocol through the manager's current API. Listeners must keep receiving metadata converted exactly as before, and the whole client must use one consistent way of resolving an app's protocol.

Today MediaControlClient resolves the protocol for `this.packageName` by calling `MediaSupportAppManager.mediaAppInfos().getMediaProtocol(...)`. It then passes the result into `MediaTransferUtil.transferMediaMetadata` along with the raw `MediaMetadata`. This happens in five places: the constructor and `dispatchInitControlClient`, `dispatchMetadataChanged`, `dispatchDefaultMediaData` and `dispatchMediaUpdate`. The manager's lookup is now reached through `getInstance()` and a per-package method, `getProtocolOf`. So all five call sites need to move to it. Otherwise the client keeps depending on an accessor the manager probably no longer offers in that form.

I am keeping the change to a straight swap of the lookup expression at each site, with the arguments unchanged. I could add a small private helper that resolves the protocol once per call, which would remove the repetition. But the five sites are simple one-liners, and a like-for-like swap makes it easy to confirm that nothing about the conversion changes. I also don't want a static bridge left on the manager just for this class, because then two ways of resolving a protocol would drift apart.

A few details stay as they are. The constructor assigns `this.packageName` before calling `initControlClient`, so the lookup there still sees the right package. `dispatchInitControlClient` takes a `packageName` parameter but resolves the protocol from `this.packageName`; I am leaving that as is. The playback state is passed through untouched in the default-data and update paths. One point still needs checking: what `getProtocolOf` returns for a package that isn't in the supported list. It should match whatever default `getMediaProtocol` gave before, because `transferMediaMetadata` relies on that value. I also need to search the project for any other callers of `mediaAppInfos()` so that no class is left on the old path.

A test should check that, for a package with a known protocol, each dispatch path hands the listener metadata converted with that package's protocol. It should also check that an unlisted package gets the same fallback conversion as before. Constructing a client should produce the same initial conversion as `dispatchInitControlClient` does for that package.